The contact API layer no longer builds against the rest of the data services library. The library's shared pieces have moved to a new vocabulary: a common logging extension, the request-body helper on `RetrofitClient`, contact lookups keyed by a `Long` id, a renamed group-contact lookup, a renamed principles setter, and a sync helper for the buddy list. `ContactApi` still calls the old names. Other repositories now reach the network interface through `ContactApi.NetApi.Factory.create()`, which has to exist. Contact, relationship and principles calls should compile and behave as they did before.

`ContactApi` is an object that wraps a Retrofit `NetApi` interface. Its companion builds the interface with `createNetApi()`. The helpers around it look up and save contacts through `DataServiceManager`. Right now they call names that the rest of the library no longer offers. Logging goes through `i.a(...)`. The relationship request body comes from `createJsonRequestBody`. The IM user name is set with `setUserName`. Group contacts come from `getGroupContactByImIdAndGroup`. Principles are saved with `savePrinciples`. The buddy list is cached with `ContactsCacheHelper.saveContactsList`. `getContactByIxdelixId` is passed the raw id. The sibling repositories already use the new surface: `DataServiceManager.getInstance().getContactByIxdelixId(x.toLong())`, `RetrofitClient.toRequestBody`, and `ContactApi.NetApi.Factory.create()`. This file is the one that lags behind.

For the companion I don't want to rename `createNetApi()`, because many call sites in this file and probably elsewhere use it. So I keep it and add two thin entry points that delegate to it: a `create()` for `ContactsRepository3`, and an `instance` getter for callers that read it as a property. Each call still builds a fresh Retrofit client. `instance` is a getter and not a cached value, so behaviour stays the same as calling `createNetApi()` directly. Caching could come later, but it isn't the goal here.

The other edits are direct swaps. The relationship call builds its body with `RetrofitClient.toRequestBody(paramsObj.toString())`. The other `RetrofitClient.createRequestBody` call in `addHotfix` stays as it is. Logging uses the `log` extension, both for the failure in the blocking contact load and for the two hotfix callbacks. `contactBasicUser.username` is assigned as a property. `getGroupContactLocal` calls `getGroupContactByHuanxinId(imId, groupId)`, and its fallback stays `ContactBasicUser(imId)`. Principles go through `setPrinciplesInfo`. The buddy-list flow calls `ContactsSyncHelper.syncContacts(it)` and keeps emitting 2 on success and "获取失败" on failure. `getInterfaceUrls` now returns a read-only `Map`. Any caller that mutates the result still needs a look and may need to copy it.

The risky edge is the `Long` lookup. Three places now call `ixdelixId.toLong()`: the local basic-user lookup, `saveContactLocal`, and the local half of the merged observable. If an id is empty or not numeric, `toLong()` throws `NumberFormatException`. The blocking loader returns `ContactBasicUser("")` as its default, so an empty id can really occur. `saveContactLocal` already ran `basicUser.ixdelixId.toLong()` when it assigned `ixdelixID`, so in that spot the assumption is not new. In the observable path an exception would probably reach the stream as an error, not crash the app. The plain function, though, would throw to its caller. I'll check where these ids come from before deciding whether a guard is worth adding.

Other files are moving in the same direction. `ContactsRepository2` swaps `DaoManager` for `DataServiceManager`, and `ContactsRepository3` swaps `DataServiceApi` for `ContactApi`. That means the `NetApi` companion must really be named `Factory`, and `loadBuddyList` and `getDealerInfoByUserId` must exist on it. I'll confirm both, along with `ContactsSyncHelper.syncContacts` accepting the buddy-list entity.

A test should pin a few things down. A contact saved through `DataServiceManager` is found again through `getContactByIxdelixId` with a `Long`, and `saveContactLocal` updates that row in place. The new `DataStoreTest` already covers manager save and read, so this extends it naturally. A small check that `NetApi.Factory.create()` and `instance` both return a usable `NetApi` would guard the entry point the repositories now rely on.